The retryAfterAnError test in ProductListTest is flaky. It arms a single simulated list outage, and a late list request left over from an earlier test can use that outage up, so the category page never shows its error. The test should reliably show the error, then recover on retry.

Today the test sets GoodsListApi.OUTAGE to 1 and then opens the "坚果炒货" category. It waits for net_error_layout to become visible and expects no rows. Any list request still in flight from a previous test can reach the API first and take that one outage. Our page's request then succeeds, and the wait for the error layout fails. Raising the count to 2 or some other small number would only narrow the window, because I can't know how many stray requests arrive.

Instead I'll keep the service down without limit by setting OUTAGE to Integer.MAX_VALUE. Once the error layout is up and the rows are confirmed empty, I'll set OUTAGE to 0 so the retry_ly click really reaches a working service. That clearing is essential; without it the retry would fail too. The test should still show that after settle() the error layout is GONE, so an error followed by a retry gives a loaded list.